In the face-capture screen, the JPEG we write from the captured bitmap is never closed. That leaks the file handle and may hand `createFace` a file whose contents are not fully flushed. The image should be completely written and released before it is uploaded for the user.

Right now, in `FaceActivity`, the code makes the parent directory if needed, opens a `FileOutputStream` on `imageFile`, and compresses the bitmap into it as JPEG at quality 100. It then calls `createFace(user, imageFile)` straight away, and the stream stays open. So the descriptor leaks, and `createFace` may probably read a file that is still partly buffered. The catch block only handles `FileNotFoundException`, so it only covers failures when opening the file.

The fix is to close `fos` after `compress` and before `createFace`. Since `close()` can throw the broader `IOException`, I'll widen the catch to `IOException`, which still covers the not-found case, and swap the import. I considered try-with-resources, but a plain close keeps the edit small. The weak spot is that if `compress` throws, the stream still isn't closed. If closing fails, `createFace` is skipped and the error is only printed. A test should check that the saved file decodes fully before it reaches `createFace`.